On a first start, the plugin creates its data folder but never loads its config. No config file gets written, and the sponge handler runs with its built-in field defaults until the server is restarted. The default config should be written and applied on the very first start, so a fresh install behaves the same as every later start.

Right now onEnable in LavaSpongePlugin checks whether the data folder exists. If it doesn't, the code creates it and stops there. Only the else branch calls loadConfig(spongeHandler). So a fresh install gets an empty plugins/LavaSponge folder, no config file, and a SpongeHandler that keeps its field defaults until the next enable. The existing comment even admits this. The fix is simple: keep the mkdirs guard, and call loadConfig unconditionally after it. Restructuring loadConfig itself isn't needed. It probably already writes the defaults when the file is missing, since the second start is when the config currently appears.

In the integration test, the first test should now expect the config right after one start(). So I drop the assertions about an existing directory and a missing config, and drop the second start() call. The assertion that the config equals DEFAULTS then pins down the first-start behaviour, and the unused assertFalse import goes. settingsFromConfigAreApplied also no longer needs its double start before editing the config.